When removing a light that is shown as connected but is actually out of range, its UUID request times out. The app then shows "error removing device", yet the removal dialog stays open until the overall removal timeout fires, which shows the same error a second time. The failure should end the removal at once, with a single error.

In AllLightsAndGroupsFragment, when a data-request timeout arrives for mCurDeleteDevice while mCurrentRequestState is UUID_LOW or UUID_HIGH, the handler posts a Runnable to the UI thread. That Runnable shows the error_removing_device toast and calls startGetLightPowerState(). It never cancels removeDeviceTimeOut, which is still scheduled on mRemoveDeviceTimeoutHandler, and it does not dismiss the dialog. So the removal really ends only when that later timeout fires, probably showing the toast again and closing the dialog then.

Rather than copy the dialog handling into this branch, I will remove the pending callback from mRemoveDeviceTimeoutHandler and run removeDeviceTimeOut directly. The removal then ends the same way as when its own timeout fires, and only once. I still need to check that removeDeviceTimeOut runs safely on the thread that delivers this event, since the old code posted its work to the UI thread. The test should make the bulb unreachable, start the removal, and idle for a few seconds. It should then assert that the toast appeared and the dialog is closed. After idling past the old 20 s window, it should assert there was exactly one toast and the device is still listed.